The preview screen still wraps findViewById results in explicit casts to ImageView and TextView. Now that findViewById infers its return type, these casts are redundant and trigger lint and IDE warnings. The code should be cleaner and free of them, with no change in behaviour.

In PreviewActivity, the three buttons get added to btns through an explicit (ImageView) cast on findViewById. In the switch dialog, message and title come from alertLayout.findViewById with explicit (TextView) casts. Since findViewById became generic over View subtypes, the target type is inferred from the list's element type or the variable declaration. That makes these casts redundant, and lint flags them. Removing them leaves the runtime result the same: a checked cast still happens implicitly, so a wrong view type would fail just as before. The comment about add order fixing the index passed to showSwitchDlg still holds, because the order stays btn1, btn2, btn3.

This probably relies on the compile SDK being new enough to supply the generic signature. That setting still needs a look. I keep the null checks on message and title as they are. No new test is needed beyond confirming the build compiles and the buttons and dialog texts behave unchanged.